The motion picker dialog's view binding only exposes its views under the old id-derived names: tvCancel, tvConfirm, wvMotionHour, wvMotionMinute and wvMotionType. Calling code is being moved to more descriptive names for these views, and the same rename is happening across other bindings. Until this binding also offers the new names, that code will not compile against it. The old names must keep working so existing callers are unaffected. No layout change is wanted, and the dialog should behave exactly as it does now.

Right now DialogFragmentMotionBinding holds one final field per view: two TextViews for cancel and confirm, and three WheelViews for hour, minute and type. The bind path looks each one up by id, breaks out to the missing-id error if any is null, and otherwise casts the root to RelativeLayout and builds the binding. The need is naming, not behaviour. Callers want cancelText, confirmText, hourWheel, minuteWheel and typeWheel, and the old fields still have users that I don't want to break all at once.

I'll add the five new @NonNull final fields and extend the private constructor to take them. In bind, I'll pass the views already found a second time, so each new field points to the same instance as its old counterpart. I won't add extra lookups or new ids. That keeps the null checks and the missing-view error path as they are, and it means the "first missing id in check order" reporting does not change. Renaming the old fields outright would be simpler, but it would break every current caller, so aliasing is the gentler step. It also matches what I'm doing in ItemFlowBinding, LayoutChatSendBinding and the others.

Types have to match. cancelText and confirmText are TextViews, and the three wheels are WheelViews. A test should inflate or bind the layout and assert that each new field is the same object as its old counterpart (cancelText and tvCancel, typeWheel and wvMotionType, and so on). It should also check that a layout missing one of the ids still throws the same NullPointerException naming that id.